When the guessing screen is paused, it calls Puzzel.getButtons_Answer() twice: once to save the partial answer to preferences and again to decide whether to post a hint notification. The two calls can disagree or repeat work. The pause handler should read the partial answer once and use that same value for both saving and the notification decision.

Right now onPause in Guess calls Puzzel.getButtons_Answer() when it builds the preferences edit under "buttons_Answer". It calls it again in the condition that checks whether the length is non-zero before creating the "hint" notification channel and posting notification 1. The getter is probably not trivial, since it likely builds a string from the answer buttons. So we pay that cost twice, and if anything touches the puzzle state between the two calls, what we save and what we notify about can drift apart.

I'll read the value once into a local at the top of the method, after super.onPause(), and use it in both places. The other saved fields and the notification itself stay as they are. A null return would have failed on .length() before too, so that behavior is unchanged. A test should check that the saved "buttons_Answer" preference matches the value that decides the notification: an empty answer posts nothing, and a non-empty one posts the hint.